Our composables still call the Material 3 app-bar entry points through `AppBarKt`, but the library we build against now exposes them through `AppBarKotlinKt`. The item card's bottom bar and the image screen's top bar need to resolve against that class so the app compiles and links again.

Right now `ItemCard.BottomAppBar` imports `androidx.compose.material3.AppBarKt` and calls `AppBarKt.BottomAppBar`. It passes the modifier, or `Modifier.Companion` when the modifier is null, plus a row lambda that emits the action items. `ImageUiKt` uses the same class for `TopAppBar`. These static calls are bound to the class name, so once that facade is named `AppBarKotlinKt` they no longer resolve. The fix is to retarget the import and the call sites to `AppBarKotlinKt` and leave the argument lists alone. I don't add an adapter or forwarding class, because that would only keep the stale name alive.

Other files probably call these app-bar functions through the old facade too, so I'll search for every remaining `AppBarKt` reference. The call signatures should match, but that still needs a check. A test should render both the bottom bar with its action callbacks and the image top bar, and confirm they compose without linkage errors.